Transaction type checks throughout the codebase compare transactionType() against bare integers: 1, 2, 4, 8 and 16, plus 32, 64, 128 and 0xff in a few places. The reader has to remember that 4 means transfer and 16 means budget transfer. The report code, budget totals, category grouping and account scheduling all depend on these values, so a typo or a misremembered number would go unnoticed. These comparisons should use the named transaction type values instead, and behaviour should stay exactly as it is today.

CustomReport tests transactionType() against raw numbers in three places. When a forecasted transaction's status changes and its type is 4, the recipient transaction also gets status Forecasted and is saved separately. The income/expense summation counts types 2 and 8 as expenses and type 1 as income. Type 4 goes to one side or the other by the sign of getAmount(), and any other type is ignored. In the budget path, type 16 keeps its unconverted amount, with setAmount(-expenses) and setReportCurrencyAmount(expenses). The comments beside these checks already translate the numbers, which shows the code doesn't explain itself. The same numbers are repeated in TransactionDTO, Budget, TransactionBudgetLink, Account, ScheduledTransactionHandler and the category grouper.

I'll use the existing Transaction.TransactionTypeEnum names: Income, Expense, Transfer, Refund and TransferBudget here, and InvestmentBuy/Sell/Exchange and All elsewhere. transactionType() returns int, so the names need to be int constants with the same values (1, 2, 4, 8, 16 and so on). A real Java enum would mean changing every return type and caller, and that's a much bigger change with no behavioural benefit. I still need to confirm that each name maps to the number it replaces. Transfer must be 4 and TransferBudget must be 16, or the report sums and budget totals will shift without any error.

The value producers, TransactionDTO.transactionType() and ScheduledTransactionHandler.transactionType(), have to switch to the names in the same pass as the consumers. I also need to search the remaining files for leftover literal comparisons. Tests should check that the report income and expense totals are unchanged for each type, including a negative and a positive transfer, that budget transfers stay unconverted, and that changing the forecasted status still updates the recipient side.